The repository methods for updating product details, updating a combo and saving a product arrival notification all name their single argument `data`. That tells a reader nothing, and it reads poorly when callers pass it by name. Each parameter should have a name that says what it carries, matching the naming used across the other repositories. Behaviour must stay exactly as it is.

Today `updateProductDetail`, `updateCombo` and `saveProdcutArrivalNotification` each take a parameter called `data`. Each wraps the matching `ProductNetwork` call in a `flow`, emits the result, and shifts the work onto `Dispatchers.IO` with `flowOn`. The generic name is the only problem. I will rename the parameters to `product`, `combo` and `request`, each after what the argument represents, and pass the new name into the network call. The other repositories are moving away from `data` in the same way. The flow body, its return types and the `suspend` modifiers all stay as they are, so collection behaviour does not change.

In Kotlin, a parameter name is part of the source contract. Any caller that passes the argument by name, as in `data = ...`, stops compiling. I need to search the call sites of these three functions and update any named arguments. Positional callers and Java callers are not affected. I am deliberately leaving the misspelled function name `saveProdcutArrivalNotification` alone, because renaming it would touch every caller and is a separate change. There is no runtime behaviour to pin down. The check is that the project compiles and that the existing tests for these flows still pass, each emitting exactly the network response.